Across the app, calls that show or hide views pass bare integers such as 0 and 8 to setVisibility, and SharedPreferences are opened with a bare 0 as the mode. Anyone reading MainActivity, or the other screens that do the same, has to remember what these numbers mean, and some comments exist only to translate them. Please have these calls use the framework's named constants, so the intent is obvious when reading and lint-friendly. Nothing on screen should change: every view must show, hide and take layout space exactly as it does today.

Today MainActivity's applyScene sets visibility with raw numbers. In the full-scene branch it passes 0 to guideHighlight, guideArrow, the three cloud views, the three smog views, backButton and, when showSetback is false, bottomImage. In the empty-scene branch it passes 0 to hintImage and 8 to guideHighlight, guideArrow, the clouds, the smogs and backButton. After both branches logoImage gets 0. In onCreate, the preferences file "benmingfo" is opened with mode 0, and chooseButton is toggled between 8 and 0 depending on the intent extras and the stored benposition value of -2 or another value that is not -1. The code works, but the numbers carry no meaning on their own, which is why a comment had to spell out that 8 means GONE.

The cause is simply that these are literal values of the framework constants: 0 is View.VISIBLE and 8 is View.GONE, and 0 as a preferences mode is Context.MODE_PRIVATE. Swapping each literal for its named constant yields the same int at compile time, so runtime behaviour does not move. That is the whole point: readability without risk. I will keep each call's current value and not reconsider whether a view should be INVISIBLE rather than GONE, since that would change layout and belongs in a separate decision.

MainActivity does not yet import android.view.View, so I need to add that import; writing android.view.View inline at every call would be noisier. MODE_PRIVATE can be used unqualified because the class extends BaseActivity, which probably derives from Activity and therefore inherits the Context constant; I should confirm that it compiles. The comment about 8 meaning View.GONE no longer needs to translate a number, so I will reword it to explain the real choice: GONE rather than INVISIBLE, so these views stop taking layout space. The other comments about ShowSmogRunnable's 200 ms delay and the -1 "no stored value" marker stay as they are.

The same pattern exists elsewhere, so I am applying it consistently. BenMingActivity opens "benmingfo" with 0 and shows guideImage with 0, and it also needs the View import. ShiNianDayunActivity toggles lockLayout and contentList, BuyLampFragment shows or hides the coupon view, MingPanAnalysisFragment handles containers, tip views, title views and the prev and next buttons, and QuickLoginFragment2 hides the title bar. Further files probably contain the same literals and still need a look. In MingPanAnalysisFragment one ternary falls back to a local int named visible, which holds 0; I will replace only the literal 8 there and leave the local alone for now.

For edge cases, the main risk is a typo that maps 0 to INVISIBLE or 8 to VISIBLE. I need to check that every 0 becomes VISIBLE and every 8 becomes GONE. Calls where the argument is not a literal, and the conditions that choose between branches, such as showSetback, benPosition -2 versus not -1, menuIndex 0 or 12, or the hasTenYearOrder check, must stay untouched.

A test should pin down that behaviour is identical. For MainActivity, it should assert that in the full scene the guide, cloud, smog and back views are VISIBLE and bottomImage is VISIBLE only when showSetback is false. In the empty scene hintImage should be VISIBLE and the others GONE, and logoImage should be VISIBLE in both. It should also check chooseButton for the extras case, the stored -2 case and another stored position, and that prefs still read from the private "benmingfo" file.